When the offer-tracking screen is recreated, for example after rotation or returning from the back stack, it reacts again to an offer-update result it has already handled. That repeats whatever the result triggers. Each result should be acted on only once per fragment instance, so that a redelivered value causes nothing a second time.

In ItemTrackOfferFragment the observer on updateOfferIdLiveData is registered with viewLifecycleOwner. Because LiveData keeps its latest value, the new view's observer gets the same Content<PostResponse> object again when the view is recreated. The observer then runs whichever of its LOADING, ERROR or success branches matches that value's status a second time. The ERROR and success handling is probably user-facing, so it should not repeat. I fix this by remembering the last handled instance in a field, lastHandledOfferResult, and returning early when the incoming value is that same reference. A field on the fragment outlives view recreation but not fragment recreation. I compare by identity (===), not equality, because a fresh emission with equal contents is a new result and must still be processed.

A wrapper that is consumed once would also work, but it means changing the view model and the other consumers. A local guard fits the same fix I am making in ContestVoteAddFragment and ItemTrackUpdateFragment. A test should recreate the view and check that the cached value is not handled again, while a new result object still is.